The tornado rotator code has accumulated needless clutter that makes it harder to read and review. It has a single-use temporary for the box height, casts of double ternaries down to float for the vehicle pull limit, a field-by-field copy of the entity's eye position vector, and an opaque long double literal for the downward nudge applied to strong tornadoes. I want these tidied into their plain, direct forms. Tornado physics must not change at all: pull radius, vehicle limits, line-of-sight checks and vertical velocity should produce exactly the same values as today.

The class reads awkwardly in five places. In the bounding-box setup, the height is read into a local named `Scale` that is used once and then copied into `height`. In both places that compute the vehicle `limit`, a double ternary (2.0D or 1.2D) is cast to float. `canSeePosDirectFarPlayer` takes `ent.method_33571()` and builds a new `class_243` from its three fields. The pull math subtracts the literal 0.05000000074505806D from `YFinal` when `pullType` is non-zero, `airLimitReaching` holds and the rotator type is above 2.

Each of these has a shorter form with the same result. The height can be assigned directly from `ModConfig.getTornadoBoxScale`. Casting 2.0D and 1.2D to float gives exactly the same values as the float literals 2.0F and 1.2F, so the ternary can use float literals with no cast. The odd double is what 0.05F becomes when widened to double. `YFinal` is probably a double, so `YFinal -= 0.05F` widens to that same value, and the float literal says what was meant without changing the arithmetic. I am choosing the float literal over 0.05D for that reason. 0.05D would be a slightly different number and would move every affected entity's vertical velocity by a tiny amount, which this tidy-up must not do.

The vector copy needs more care. Dropping it is only safe if `class_243` is never mutated through `vec3d` afterwards. In the lines here it is only read: the squared-distance check and the ray check. The type is probably immutable, but I still need to check that nothing further down `canSeePosDirectFarPlayer` writes to it or hands it to something that does.

No other files need to change. A test should pin down that behavior is bit-identical. The vehicle `limit` should be exactly 2.0F for rotator type 0 or below and 1.2F otherwise. `YFinal` after the adjustment should equal the old result for a few sample velocities. The box height should still be 64 by default, and should come from `getTornadoBoxScale` when the tornado type is 5 or generate overrides are on. Line-of-sight results should be unchanged for positions just inside and just outside `dist`.